Rewriting an aggregate analysis engine's delegates and fixed flow from its child list is destructive. Every delegate is thrown away, including ones defined inline (not as imports). Those have no child entry, so they vanish from both the delegate map and the flow. A child imported by location has no import name, so its key comes out null or "null". Separately, the check that pings a web-service URI for availability never releases its HTTP connection. Inline delegates should survive with their flow position kept, location imports should get a sensible key, and the probe's connection should be closed.

Today writeAggregatesToSpecifier clears the whole map returned by getDelegateAnalysisEngineSpecifiersWithImports. It then refills it with one cloned Import per child in `aggregates`, keyed by the child's import name with a "-n" suffix on collisions. The flow array is built in child order and pushed straight into the FixedFlow. Two problems follow. First, the children only represent imported delegates, so any inline specifier in the map is lost after clear() and dropped from the flow. Second, getImports().getName() is null for an import by location. The key then becomes null, and collision suffixes become "null-2".

The fix is to remove only entries whose value is an Import, leaving inline specifiers in place. The base key becomes the import name when present and otherwise the child's title; the suffix loop reuses that base. I could have rebuilt the map from scratch and re-added the inline entries, but pruning in place is simpler and keeps those objects untouched. For the flow, I read the old fixed flow before overwriting it. For each old entry whose delegate still exists and is not an Import, I insert it back at its old index, clamped to the current list size. Because I walk the old flow in order, earlier inline entries land first, so their relative order holds. An inline delegate sitting after the positions taken by the rebuilt imports ends up at the tail. Its position is only approximate when imports have been added or removed, which is acceptable. A null old flow has to be tolerated. I should also check that Iterator, Vector and the other types used are already imported in this file.

For isWebServiceAvailable I hoist the URLConnection out of the try. A finally block then calls disconnect() when it is an HttpURLConnection. That releases the socket on every return path, including the IOException branch, which still returns false. HttpURLConnection may need an import.

Tests should cover three cases. First, an aggregate with one inline delegate between two imported ones keeps the inline key in the delegate map and at its original flow index after rewriting. Second, a child imported by location gets its title as key, and a second same-titled child gets "title-2". Third, a non-fixed flow constraint leaves the flow alone while imports are still refreshed.